In the transaction-details handler of TradeFragment, the freshly received list is held in a local variable named `temp`. This name says nothing about what the list holds, and that makes the deduplication logic harder to follow. The local should get a descriptive name, and behaviour should stay exactly as it is.

In OnGetTransactionDetailsMsg, after refreshComplete() and a success check, the handler copies msg.mDatas into a local called `temp`. It checks that this local is non-null and non-empty to decide whether more data came back. It then builds a TreeSet from the existing mDatas and adds the new records to it, which removes duplicate history entries. The name `temp` hides the fact that this is the incoming page of records. I'm renaming it to `datas`, which fits the `mDatas` naming used elsewhere and still stays distinct from the field because there is no `m` prefix.

This is purely a rename. The null and size checks and the addAll call refer to the same object, so dedup and pagination behave as before. There are only four uses, all inside this method: the declaration, the two in the condition and the addAll. I also have to make sure nothing further down in the method still refers to `temp`. No new test is needed; existing behaviour should be unchanged.